The save manager is hard to read and review. Its fields, parameters and locals spell out fully qualified class names inline, such as the progress step, chain and listener types, the save settings, stream utilities, data entries and the engine type. Several variables in the state read and write code have opaque names like sta, rri, int0, int1, ast, byLoop, s, v3, ai and bidimensional. I want this cleaned up so the save format code reads plainly, with no change at all to behaviour or to the byte layout of saved records.

This class writes and reads the saved game state: a timestamp, a state counter, an int packing the slot and layer count, layer flags, then per layer the info shorts, counters, properties, extra properties, buffs and extras, followed by shared layer state, value entries, versioned data and technical data. The logic is fine, but almost every reference to a type outside the already-imported set is written as a fully qualified name. Examples are com.torbefen.scallop.progress.ProgressStep, com.torbefen.scallop.config.SaveSettings and com.torbefen.shared.io.StreamUtils, and even the implements clause uses com.torbefen.common.lifecycle.Disposable. Lines get long and the actual stream order is buried.

The fix is purely presentational. I'll import Disposable, SaveSettings, DataEntry, SceneRecord, RecordData, BaseEngine, ProgressChain, ProgressListener, ProgressStep and StreamUtils, then use simple names everywhere. Before adding each import I need to check that no existing import or nested class in this file already uses the same simple name, because a clash would break compilation or quietly resolve to a different type. The file already imports VersionedEntry from the same data package, so DataEntry fits alongside it. Scene, Layer and Engine appear without imports, so they probably sit in this package. I should confirm that none of them collides.

Next come the local names, chosen to match what each value holds. In readState, sta becomes packed. byLoop becomes count. rri, int0, int1 and ast become info, counters, properties and extraProperties, which mirrors the layer fields written in writeState and makes the symmetry of read and write order visible. Because the local counters now shares a name with layers[i].counters, I have to keep the qualifier on the field so the arraycopy still targets the layer's array. The value array becomes values and the stored entry count becomes valueCount. v3 becomes entryCount, with plain i and j loop indices, and bidimensional becomes entry. In writeState, ai and ai0 become entry and row. I considered pulling the read and write pairs into shared helpers, but that would touch the format logic. A rename-only pass keeps the risk near zero.

The edge cases to keep exactly as they are all live in conditions I must not touch. A layerCount of 0 means every layer is read. Extra properties are null for saveVersion below 2. Buffs are read only at version 3 or later. The technical entry count is always consumed, but entries are read only from version 2. Value entries beyond the current array are skipped. In readRecord, saveVersion is reset to 0 before the readInt on the ".v" extension. Each of these stays as is. Only the identifiers change.

Nothing outside this class should need changes, since public and protected signatures keep the same types, just written with simple names. I'll still do a full build, because an import conflict elsewhere in the package's assumptions would only show up at compile time.

For tests, the main thing to pin down is byte-for-byte compatibility. Writing a state and reading it back should restore identical layer info, counters, properties, extra properties, value entries and technical data. A record saved before the cleanup should load unchanged. A record with saveVersion below 2 should still produce null extra properties and no technical entries. A record with layerCount 0 should fill every layer.